The co-host tests spell out the connect-mic handshake by hand each time: the guest opens its connect-mic popup and picks voice or video, then the host opens its popup and reads the request list. A similar walk-through, which also selects a tab, already lives privately in the connect-mic tests. The shared test helpers should offer one way to do this, so the two test classes cannot drift apart.

Today CoHostTest, in both its controls case and its leaving case, clicks llConnectMic on the guest and clicks llVideo in the latest popup. It then clicks llConnectMic on the host and takes rvManager straight from the popup without choosing a tab. ConnectMicTest has private ask(button) and hostTab(tab) helpers that do the same work. Its hostTab also selects the tab in tabLayout before it returns rvManager or rvInvite. I want both classes to use one implementation. The helpers move into Rtc as static ask(guest, button) and hostTab(host, tab). The guest and host have to become parameters, because the private versions read fields. CoHostTest then replaces its inline clicks with ask(guest, R.id.llVideo) and hostTab(host, 0). Selecting tab 0 explicitly could change timing a little compared with reading rvManager off the default tab, so the waitFor conditions on the manager list need to keep passing.

Rtc has its own popup() helper, which reads the latest PopupWindow's content view. I will remove it and statically import AppRunner.popup, in Rtc and in CoHostTest, which no longer gets popup from the Rtc wildcard import. That AppRunner.popup behaves the same still needs a check. ConnectMicTest drops its private helpers and its TabLayout import, and every call site gets updated. Nothing new needs testing. The existing co-host and connect-mic tests already cover it, as long as they still see exactly one request and the accept and exit flows still go through.